The web-bridge protocols still import their base class and result types from several older, inconsistent bridge packages, each under a different name. Everything should build against the single consolidated web bridge SDK, so that the protocols compile together and share one callback model.

DirectToShareProtocol imports BaseProtocol, CommandResult and HandlerCall from the old sdk.base.web packages. It reports back to the page with a HandlerCall built from handlerCode, a CommandResult and an extraResult map holding "reached". Some sibling protocols use other legacy packages (web.script.bridge, bridge.web.script, framework.hybrid.webview, web.bridge.core) with their own names for the same concepts. The consolidated SDK has BaseProtocol in web.bridge.sdk.protocol, plus ProtocolResponse and EvaluateCallback in web.bridge.sdk.model.

Renaming every CommandResult and HandlerCall use in each file would touch far more code. So I am aliasing the new types to the old local names on import, which keeps the bodies as they are. The one real API difference here is the named argument: EvaluateCallback calls the extra payload `extra`, not `extraResult`, so the share callback changes to use it. The CommandResult(code = 0, msg = "", data = model) call keeps its named arguments, so I still need to confirm ProtocolResponse uses those parameter names. A check should confirm that the script sent back still carries "reached" alongside the result.